Our BackgroundTask subclasses are full of redundant casts, such as (Void[]) params, (Void) result and (Void) on super.runInBackground. The types already match, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour in RefreshReportsTask and the other tasks.

RefreshReportsTask extends BackgroundTask<Void, Void, Void>. Its doInBackground already receives a Void[], yet it casts that to Void[] before handing it to runInBackground. onPostExecute casts its Void result to Void before calling showReports. runInBackground casts the return of super.runInBackground to Void. Given the generic parameters, these casts are probably all identity conversions. They add clutter and draw redundant-cast warnings. The same pattern repeats across many sibling tasks, such as FollowTask, EmailListTask and ApprovalSubmitTask, so I clean them up together rather than leave the style inconsistent.

The one cast I need to confirm is on super.runInBackground. I still need to look at BackgroundTask to be sure its runInBackground is declared to return the Result type (Void here) and not Object. If it returns Object, dropping that cast would not compile. Nothing else changes. The background write to activity.reports and the UI work in showReports stay as they are. A clean compile with fewer warnings is the real check, and existing behaviour tests should pass unchanged.